The business icon grid in MoreDialog builds its Glide image options through cryptic calls: `g()`, `a(...)` and `DiskCacheStrategy.a_3`. Nobody can tell what they do, and they may not match the Glide API the project builds against. The icons should load center-cropped, show a grey placeholder, and be fully disk-cached, written so a reader can see that at a glance.

In the adapter's bind method, each ZcBusiness icon is loaded with Glide from ApiConfig.IMAGE_BASE_URL plus the icon path, using a RequestOptions chain. That chain is `g()`, then `a(R.color.bar_grey)`, then `diskCacheStrategy(DiskCacheStrategy.a_3)`. The names are unclear. From their position and argument, and the shape of the options chain, they probably mean center-crop, a placeholder color, and caching everything. So I'm rewriting them as `centerCrop()`, `placeholder(R.color.bar_grey)` and `DiskCacheStrategy.ALL`. I'm keeping the same grey resource and the same call order rather than changing behavior. The grey placeholder also matches the `bar_grey` color used by the new grid divider decoration.

The load call, the name binding and the click listener stay as they are. I still need to check that the Glide version in the build exposes these public names on RequestOptions. I also need to check whether other adapters use the same unclear calls. A check should confirm that icons render cropped to the view, with grey showing until the image arrives.